The fill-marks screen and the see-result screen in the revised exam scheduler each wire up their tabs and search field with identical code. Selecting a tab clears the search text and swaps in that tab's student list. Typing in the search field filters the list currently shown, if that fragment supports filtering. Because the code is duplicated, any fix or behaviour change has to be made twice, and the two screens can drift apart. I want both screens to share one definition of this behaviour, with what users see staying exactly as it is today.

Right now ExamSchedulerFillMarksActivity and ExamResultAdminActivity each do the same setup in onCreate. They find the etSearch field and add an OnTabSelectedListener that clears the search and replaces R.id.fragmentContainer with fragments.get(tab.getPosition()). They also add a TextWatcher whose afterTextChanged looks up the fragment in the container and calls filterStudents when that fragment is a SearchQueryListener with a non-null view. The only difference is that the marks screen keeps etSearch in a field while the result screen holds it in a local. Nothing else in the marks activity seems to use that field, so it can become a local argument.

I'll move this wiring into a small package-private helper in the same package, a static bind that takes the activity, the TabLayout, the EditText and the fragment list. I'm choosing a plain static helper over a shared base activity. ExamResultAdminActivity also implements LogoutUserListener, and both screens already extend BaseActivity, so adding another layer of inheritance just to share two listeners is more than this needs. The helper needs an AppCompatActivity only to reach getSupportFragmentManager.

The anonymous listeners capture the fragments list itself, not a copy. Fragments added later by loadMarks or loadResult will still be found by tab position, which matches how it works now. The helper must keep the shown.getView() != null guard, because the text watcher can fire before the fragment has a view. Clearing the text in onTabSelected also fires afterTextChanged with an empty string against the fragment that is still shown, and I'm keeping that as is. Once the wiring moves, the TextWatcher, Editable and SearchQueryListener imports become unused in both activities. A test should check two things on each screen: switching tabs empties the search and shows the matching fragment, and typing filters only the visible list.